Three things in the all-history screen go wrong. When the gallery refuses to store the captured picture, the save still reports "已保存到相册" and the share path does not report failure cleanly; the user should see "保存失败" or "分享失败", and no share sheet should open. In the time-range picker, changing the year can push the selected day past the range, for example to the first of the next month; it should stay inside the range's shorter last month. And loading several history months, where one month has no records, must not lose the days of the other months.

Start with the save job in AllHistoryActivity. After capturing the scroll view, it writes the bitmap and inserts it into MediaStore, and then always shows "已保存到相册". The comment says plainly that the toast appears whether or not the save worked. Two catch blocks print the stack trace without clearing `success`. One is the IOException around the stream write, and the other is the exception during the ContentResolver update, which then deletes the row. So a failed write still looks like success. I want both catches to clear `success`, and the toast to pick between "已保存到相册" and "保存失败". While I'm in there, I'll clean up the naming. The path already gets ".PNG" appended, and the file name later appends `format.name()` again, so the suffix ends up twice. DISPLAY_NAME is also given the whole path when it should get only the file's name.

A provider that returns null from insert is the case I care about most. That is what happens when storage is unavailable. I still need to confirm that the branch where `uri` is null leaves `success` false, and doesn't just skip the catches while keeping an earlier true. The share job has the same weakness. `insertImage` can return null, and parsing that would throw. I need to look through that path and make sure a refused insert produces "分享失败" and never starts the chooser intent. Starting a share with a null stream is worse than showing nothing.

In TimeRangePickerDialog, the year handler calls `selectedCalendar.set(Calendar.YEAR, …)` and then `updateMonths`. That method clamps the month into range and also uses `set(Calendar.MONTH, …)`. Because `set` keeps the day of month, a lenient Calendar rolls over. Take a range from 2024-12-31 to 2025-09-15 and pick 2025. The calendar goes to 2025-12-31, the clamp moves it to month 9, and "September 31" becomes October 1, which is outside the range. Using `add` with the difference, for both the year and the month, makes Calendar pin the day to the target month's length. So 12-31 becomes 09-30, and the day clamping that follows can bring it down to the end of the range. It also handles a leap day, where 2024-02-29 moved to 2023 becomes 02-28. I prefer this to hand-clamping the day, because it's the same style as the existing month logic and keeps the two changes consistent.

For history loading, `loadHistoryMonths` takes a set of month keys. A month with no records seems to reset or overwrite the collected data, so months that came earlier in the order lose their days. I still need to read how `historyData` is built. An empty month should add nothing and should leave alone what the other months contributed.

These should be pinned down in tests in AllHistoryJobsTest. For the picker, build it with 2024-12-31 to 2025-09-15, pick "2025" with `onSelect` on the year picker, let the looper idle for the scroll delay, and assert the selected date formats as "2025-09-15". For loading, seed one session in this month, load this month and the previous month in that order, and expect `historyData` to have size 1. For the gallery, register a ContentProvider under `MediaStore.AUTHORITY` that returns null from insert and query. Then run save and share through `chooseMonth` with the second and third image buttons. Check the latest toast after each one, and check that `getNextStartedActivity` is null.

One caveat is that the refusing provider replaces media storage for the rest of that test. So it should be registered after `start()`, and only in that one test, so that the earlier test that shares successfully keeps its working store.